Installer actions compare the installation type against bare numbers such as 0, 1, 2 and 4, and the meaning of each value is explained only in scattered comments. The type checks in SaveVariables should say by name which kind of installation they mean, matching the other installer actions.

SaveVariables reads the type through Constants.getInstallationType. It returns early when the type equals 4, which writes no variables file. Otherwise it always writes InstallationDataPath, and it adds InstallationClientsPath when bit 1 of the type is set. The literals only make sense if you know that 4 is the thin (network) client and bit 1 marks a server install. The same numbers recur in UpdateInstallerRegistryAction, InitInstallationType, InitServerInstallation, InitNetworkClientInstallation and InitStandaloneInstallation, so I'm naming them once in Constants rather than adding per-file constants or more comments.

The named values have to keep the exact numbers: 0 standalone, 1 server, 2 connected (notebook) client, 4 thin client. Callers mix an equality test against 4 with a bitwise test against 1. With these values the checks behave exactly as before, so a test can assert the constants' values. It can also check that type 4 writes nothing, that type 1 writes the clients path, and that types 0 and 2 write only the data path.